The search screen's image loader refers to the image-loading callback and the rounded-avatar helper through short, unclear names such as com.a.a.bi and android.support.v4.c.a.v. It should use the Picasso Target callbacks and the support library's rounded-drawable API by their real names, so the code builds against those libraries and is readable. Avatars should still appear circular.

SearchImageLoader implements com.a.a.bi with a(Bitmap, aq), a(Drawable) and b(Drawable). On load it builds a drawable through android.support.v4.c.a.x.a, calls a(true) to make it circular, and sets it on imgImage inside itemView using G.currentActivity's resources. The other two callbacks are empty. The callbacks a(Drawable) and b(Drawable) differ only by their one-letter names, which hides which one is the error callback and which is the placeholder.

I map them onto com.squareup.picasso.Target as onBitmapLoaded, onBitmapFailed and onPrepareLoad, taking a(Drawable) as failure and b(Drawable) as prepare. I use RoundedBitmapDrawableFactory.create and setCircular(true). I keep fully qualified names to match the file's style. Behaviour stays the same: failure and placeholder leave the view untouched, and G.currentActivity must still be set when the load finishes. The sibling targets in the adapters need the same rename. The build setup probably needs a look to confirm it resolves these names. A test should check that a successful load puts a circular RoundedBitmapDrawable on imgImage and that a failure changes nothing.